The main screen now offers a new account the profession page once, through a call to professionViewModel.enableProfession(). The signed-in file-jobs tests in FilesJobsTest must not be thrown off by that page opening on its own. Each test should start as if the profession question was already asked in this run.

In MainActivity, when ProfessionOptionActivity.isShowFlag is 0 (probably the default), it sets the flag to 1 and loads the profession list and the user's profession. It now also calls professionViewModel.enableProfession(), whose event opens ProfessionOptionActivity. The FilesJobsTest setup signs in and applies the login state. Any test there that reaches the main screen with the flag unset would probably get the profession activity started unasked. That would show up as an unexpected next started activity or a changed foreground.

The fix I'd make is to set ProfessionOptionActivity.isShowFlag to 1 in the setup, after SignedIn.signIn and before applyLoginState. This matches the state MainActivity itself leaves after offering the page, so no mocking of the view model is needed. The flag is static, so it carries across tests in one process. Setting it in every setup keeps the order irrelevant. I still need to check that no file-job test relies on the flag being 0 or 2. The offer itself gets its own test, which asserts that the profession page and the NPS survey both appear.